The generated Epoxy model class for the product Q&A item (ProductQnAEpoxyItem) overrides its base-class hooks under unclear single-letter names such as u, v, a, c, d, k, t and z. The hooks take loose Object or EpoxyHolder parameters, and some are declared twice in overloaded pairs. This makes the class hard to read, hard to check against the Epoxy model lifecycle, and fragile when the library changes. The overrides should carry the real Epoxy lifecycle names and be typed to QnaAnswerModel.AnswerHolder, with no redundant duplicates. Runtime behaviour, the layout and the bind-validation messages should stay as they are.

Right now the class declares u(int, EpoxyHolder) and u(int, Object), which both only cast to QnaAnswerModel.AnswerHolder. It declares v(ViewBindingHolder) and v(Object), which forward to super.v. It declares a and c, which call w(position, message) with the "changed during the bind call" and "changed between being added … and being bound" messages. It declares d, which calls modelList.addInternal(this) and then e(modelList). It also has k returning R.layout.epoxy_item_product_qna, t for visibility percentages, and z, which only casts its argument. None of these names says which lifecycle step it handles, and the Object-typed pairs hide which signature actually overrides the base class.

My plan is to rename each hook to its Epoxy meaning and type the holder parameter as QnaAnswerModel.AnswerHolder. The mapping is u to onVisibilityStateChanged, v to unbind, a to handlePostBind, c to handlePreBind, d to addTo, k to getDefaultLayout and t to onVisibilityChanged. The parameter order changes where the real API differs. handlePostBind takes the holder first and the position second. handlePreBind also receives the EpoxyViewHolder. The validation call becomes validateStateHasNotChangedSinceAdded(message, position), and the message strings stay the same. addTo delegates to super.addTo and then calls addWithDebugValidation; that is probably equivalent to the addInternal-then-e sequence, but I still need to check that super.addTo doesn't add the model twice. With typed overrides, the Object-typed u and v overloads and the cast-only z are no longer needed, so I drop them rather than keep parallel entry points. I could keep the Object overloads and only rename, but that would leave two methods per hook with the same body, which is the confusion I'm trying to remove.

The leftover casts inside the bodies are now redundant but harmless, so I leave them. I also leave toString and the layout id alone. The Order payment warning, Orderer and SellerMark items follow the same generated pattern, so they get the identical treatment with their own holder types. The other files changed alongside probably do too. I should also check whether any call site still invokes the old short names directly.

A test should confirm three things. The model still adds itself to an EpoxyController exactly once. Binding after a mutation raises the pre-bind and post-bind validation messages unchanged. getDefaultLayout still returns epoxy_item_product_qna. A compile check against the Epoxy base class will catch any signature that fails to override.